The onboarding screen no longer builds against the current localization and formatting helpers. Every lookup of its text goes through a Localizer call that does not match what the rest of the UI uses. That covers the art labels, the URL, skip and start, and the title and body. The animated ping label also calls a formatter by a stale name, and the server-list loop casts its list iterator to a type that is unclear. I want the screen to compile again and show exactly the same strings, numbers and list behaviour as before.

Right now the onboarding composables fetch every piece of copy through `localizer.string(key)`. That includes "onb.2.art.url", the field label, paste, QR, add, "onb.skip", "onb.2.title", "onb.2.text" and "onb.start". Elsewhere, such as the QR scan content, lookups that used `localizer.translate` are moving onto `localizer.format2`. So this file is probably the odd one out, calling a lookup name that no longer matches the Localizer in use. The ping row does the same thing with `strings.formatPing`. The loop over `list2` is different: it takes a `ListIterator` and casts it to `s6.a_2`, a type whose purpose is unclear, just so it can call `hasNext`.

The approach is to route every lookup through `format2`, so this screen uses the same entry point as its siblings. I will call `formatUnits` on the strings helper for the ping figure. I considered adding a thin `string` alias on the Localizer so this file could stay untouched. That would leave two names for one operation, and the other screens are converging on one, so a per-call rename here is the smaller and cleaner move. For the iterator, casting to `java.util.Iterator` is trivially valid, because `ListIterator` already is one. The loop only uses `hasNext` plus whatever it already reads from the cursor. I could drop the local variable entirely, but keeping the same shape changes nothing else in the loop.

The lookups need care because some results do more than display text. The comment on the URL lookup says its length seeds `intState` when `animateListFill` is true. It also says `composer.g(url)` takes part in deciding whether `GraphicsLayerEffect` is reused. So `format2` must return the same string as the old call for these keys, which take no arguments. If it did any extra formatting, such as touching placeholders or escaping, the fill animation length or the effect reuse could shift. I still need to check how `format2` treats a key with no format arguments. The same goes for `addLabel`, since `objectChanged` keys off `addScale` and the label feeds the add button.

For the ping, the value going in is `h7.a_2.P(animProgress * ping)`. Here `animProgress` is `1 - (1 - progress)^3`, so the number rises quickly and then settles on the full ping at progress 1. Only the formatter name changes. I need to confirm that `formatUnits` renders this number the same way the old ping formatter did. Otherwise the label could change partway through the animation or at the final value. The colour logic uses swatch07 while loading, then swatch05 below 100 and swatch16 from 100 upward. Nothing in the plan touches it.

Other files are shifting too. The JSON style-map code moves to the named kotlinx JSON types, and imports are being repointed, so I should sweep this file for any other stale references that still fail to compile. The QR hint in the scan content is already moving to `format2`, which supports picking that one name. I will leave the `TypographyComponents.text` calls, their flags and the `TextRevealLayer` reveal entries 0 and 1 exactly as they are.

A test should render the onboarding page and assert the resolved strings for each key. It should also drive the ping animation at progress 0, a midpoint and 1, and check that the formatted text and its final value match expectations. Finally, it should confirm that the server list iterates every item, and that the art field's fill state is sized from the URL string as before.